The concern selection dialog fragment no longer lines up with its binding class. It reaches into binding fields named submitButton, concernRecycler, closeButton and detailsText. It takes the root view from an unclear x4.r_2 type's d field, inflates through unclear x4 helpers, and uses a click listener name that does not match the project's class. The fragment should inflate and use its binding through the project's real data binding API and member names. It should also return the binding's root view, so the close button, submit button, list and details text are wired to the right views.

Today onCreateView reads BaseCompanionBinding.CLASS_INIT and takes a DataBinderMapperImpl from x4.f_2.a. It inflates fragment_service_help_share_concern_category_type through x4.r_2.i and casts the result to BaseCompanionBinding. Later it holds getBinding() as an x4.r_2 and returns its d field as the fragment's view. The purpose of those x4 names is unclear. What matters is that the rest of the fragment treats the same object as a BaseCompanionBinding, so the two views of it disagree. The setup code then calls submitButton, concernRecycler, closeButton and detailsText on that binding, and those names do not match what BaseCompanionBinding exposes.

The root cause is that binding member names drifted from what they hold. The requests list binding shows the same pattern: appBar was typed EmptyView and recyclerView was typed RenbetroAppBar. That binding is being renamed so each field's name matches its type. For this fragment I align with the names BaseCompanionBinding actually has: button for submit, imageView for close, recyclerView for the list, and textView for the details. For inflation I go through DataBindingBase.inflateBinding and MapperHolder.mapper, and I use BaseCompanionBinding.DEFAULT_ID in place of CLASS_INIT. I still need to confirm that each of these exists with the expected signature.

I could keep the x4 helpers and only patch the field names. That would leave onCreateView inflating through one type and reading the root through another, and it would keep reading a bare d field. Typing rootBinding as BaseCompanionBinding and calling getRoot() makes the returned view come from the same binding everything else uses. It also removes the dependency on the field layout of an unclear type. The click listener follows the same logic. Close and submit share one class, with a trailing int choosing the action: 1 for close, 0 for submit. I switch both call sites to ConcernSelectionClickListener and keep those arguments unchanged. The class needs checking to make sure it handles those two codes the same way.

The list local moves from ArrayList to java.util.List. The value assigned to it is probably typed as a List now, either from the adapter or from the selection source, and holding it as the interface avoids a needless cast. I need to look at where that value comes from and where list is used further down, so that nothing relies on ArrayList-only methods.

The flag-driven branches stay as they are. Per the existing comment, listenerStep goes from 0 to 7 for the close view and from 0 to 14 for the submit view, so both listeners are always set. The details text is still chosen by Integer.parseInt(flag) == 0 between the binding's text view and emptyTextView. I am only renaming targets here, not changing control flow. Beyond the fragment, BaseCompanionBinding must expose button, imageView, recyclerView, textView, DEFAULT_ID and getRoot(). getBinding() must return BaseCompanionBinding, and any other user of the old x4 or binding names probably needs the same update.

A test should pin down the observable wiring. onCreateView should return the inflated binding's root. The submit button should start enabled exactly when selectedConcern is non-null. The recycler view should receive the fragment's adapter. The image view should carry a listener built with action 1 and the submit button one built with action 0. The text view should show the details string. Checking that close dismisses and submit reports the selection would show the action codes still line up.